After a plain email login, with no event to join, MainActivity's header bar is not refreshed, so it does not show the user as logged in when they return home. The header should reload after every successful login, not only when joining an event.

Right now, on login success, the code sends the FCM token and then, only when isJoinEvent is true, posts EventJoinEvent, EventLoadEvent and MainLoadEvent. MainLoadEvent is what makes MainActivity reload its header bar. So a user who opens login directly and signs in goes back to a MainActivity whose bar was never reloaded, and their logged-in state is not visible there. The join and event-list reloads only make sense when login was opened to join an event. The header reload applies to any login. So I keep the first two inside the isJoinEvent branch and post MainLoadEvent unconditionally after it. I also reword the comment so it says which posts are conditional and which happen every time.

The ordering for the join case is unchanged, since MainLoadEvent still follows the join events. A test should start MainActivity, then LoginActivity with no extras, log in by email, and wait for login to finish. It should then check that main is still running and that its LayoutBar is visible.